The shared-preference keys ("pref_key_language", "pref_key_days", "pref_key_junk_size" and the others) are typed out as raw strings wherever they are used. The settings, language, top, welcome and memory-finish screens each repeat their own copies. A single typo in one place would go unnoticed: that screen would quietly fall back to its default value, or even restart itself over and over. I want each key name defined once and used from there by every screen. The stored key strings must not change, so users' existing settings keep working.

Right now SettingsActivity writes its keys as literals at every read and write. It uses "pref_key_time_hour" and "pref_key_time_minute" with defaults 13 and 00, "pref_key_days" with default 1, "pref_key_reminder" and "pref_key_junk_reminder" with default true, and "pref_key_language" with a locale-dependent default. The same literals show up elsewhere. LanguageActivity writes "pref_key_language" when the user picks a language, and TopActivity and WelcomeActivity read it. TopActivity writes "pref_key_junk_size" and MemoryFinishActivity reads it back. WelcomeActivity also reads "pref_key_device_language". Nothing ties a writer to its readers except that the strings happen to match.

That matters because a mismatch fails silently. SharedPreferences just returns the default for a key it has never seen. If the junk-size key differed by one character, MemoryFinishActivity would always show 0. The language key is worse. SettingsActivity sets baseLocale in one place and compares it against curLocale in updateLocale. The existing comment warns that if the two reads don't use the same key and default, every onResume sees a change and calls refresh() forever. That invariant is only as strong as two hand-typed strings agreeing. The days index is also fragile, since an index past the end of getItems() throws. So reader and writer must at least agree on which key holds it.

I'll put the key names as static final String constants on App. App already supplies getPrefName() and getLanguageInt(), so every call site already references it, and no new imports or types appear in these activities. I considered two other options. One is moving the keys into string resources, which would need a Context lookup everywhere for no gain. The other is a typed wrapper on Preference with a getter and setter per setting, which would also fix the defaults. That wrapper is a larger refactor, and it would change how defaults like the locale-dependent language fallback are passed in. For now I only want to centralise the names and leave behaviour exactly as it is.

The main constraint is that every constant's value must be byte-for-byte the old literal. Otherwise, installed users lose their saved reminder time, days choice, reminder toggles and language after the update. Defaults stay untouched: 13, 00, 1 and true remain at the call sites, as do the zh/zh_CN/zh_TW default logic and the order of reads in WelcomeActivity. The device-language key needs its own constant even though WelcomeActivity overwrites that result right after reading it. I'm not changing that flow here.

Besides SettingsActivity, I need to update LanguageActivity, TopActivity, WelcomeActivity and MemoryFinishActivity, since they share these keys. MemoryNotifService is called after the time and days settings change. It probably reads the same time, days and reminder keys, so it still needs a look. Any literal left there would reintroduce the drift this is meant to prevent. A project-wide search for "pref_key_" should come back showing only the constant definitions, apart from prose in comments.

For tests, I'd pin each constant's value to its exact historical string, so nobody renames a key without migrating stored data. Round-trip checks would then cover the shared keys. Writing a language through LanguageActivity's path and reading it through SettingsActivity and TopActivity should give the same value. Saving junk size in TopActivity should then be read back by MemoryFinishActivity. After the days and time setters, the stored ints should match what initViews displays. A regression check that reopening settings with an unchanged language does not trigger refresh() would guard the restart-loop case.